The station-selection fragment still relies on our own small wrapper helpers for lazy initialization and for sizing lists. These helpers repeat what the Kotlin standard library already provides. Other fragments are moving to the standard Kotlin runtime, and this one should too, so the code base uses one consistent set of helpers. Behaviour must not change: the view model is still created only on first use, and the district and province lists are built exactly as before. Once every caller is migrated, the duplicated helper packages can probably be retired.

The fragment declares its public `viewModel` field with our `LazyValue` type. The constructor fills it by casting the result of `LazyFactory.lazy(new ViewModelProducer())`. The comments in the sibling fragments explain why it is deferred: `viewModelFactory` is injected only in onAttach, so the producer must not run during construction. `access$fillDistricts` and `access$fillProvinces` pre-size their `ArrayList<ItemModel>` with `CollectionUtils.sizeOrDefault(list)` and then map each response into an `ItemModel`. A null name becomes "".

None of this is wrong in behaviour. The issue is duplication. `CalculationFragment` already imports `kotlin.Lazy`, and BriteTia, Campaigns and SavePlate are all being moved to `kotlin.LazyKt`, with BriteTia and Campaigns also moving to `kotlin.collections.CollectionsKt` and SavePlate to `kotlin.Lazy`. I'll do the same here. The field becomes `Lazy` and is assigned from `LazyKt.lazy(...)`. That call already returns `Lazy`, so the cast goes away. For list capacity I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)`. The argument is always an `ArrayList`, which is a `Collection`, so its real size is used and the fallback of 10 never applies. I'm keeping the explicit fallback rather than writing a local helper. That matches the other fragments and avoids bringing back the wrapper I'm removing.

Some things need a check. `viewModel` is public and its declared type changes. Anything in or outside the class that reads it as `LazyValue`, including `getViewModel`, has to compile against `Lazy`. I haven't confirmed how `LazyFactory.lazy` handled thread safety, so I should compare it with the standard `lazy` default before assuming the two are equivalent. Once all callers are migrated, the `collections`, `lazyinit` and `runtime` helper packages may have no users left. I'll search for remaining references before deleting anything.

Tests should pin down three things. First, constructing the fragment must not invoke `ViewModelProducer`; the first `getValue` after injection does. Second, `access$fillDistricts` and `access$fillProvinces` must produce the same `ItemModel` ids and names as before, with a null name mapped to "". Third, the fill methods must handle an empty list without error.